The factory that builds HTTP data sources for radio playback and feeds stream bytes to the recorder is very hard to work on. It refers to the reactive stream, Kotlin null-check helpers, the ExoPlayer data-source and transfer-listener types and the logger only through short, meaningless names such as e_2, j_2, d_2.a_2, n and a_2. Nobody can tell what a call like e().b(...) does. I want this class, and the screens that share these dependencies, to use the real library types and methods by name, with playback, Shoutcast and recording behaving exactly as they do today.

Today the factory implements an interface called d_2.a_2 and hands out instances of com.google.android.a.j.j_2. It keeps a listener typed n<? super d_2> and a record stream typed e_2<Boolean>. Its constructor guards each argument except the boolean enableShoutcast with j_2.b(value, "name"). From how they are used, these read as parameter null checks, and j_2.a() reads as an explicit null-pointer throw. On construction it calls recordUpdate.e().b(...) with a callback that forwards each Boolean to onRecordChanged. onRecordChanged logs through a_2.b, then either creates a recorder and stores its id in AppState, or stops the current recorder. createDataSource returns an IcyDataSource when enableShoutcast is set. Otherwise it returns a plain HTTP source with 8000 ms connect and read timeouts. onRead writes bytes to the recorder only when one exists and length is above zero.

None of this is wrong at runtime. The problem is that none of these names say anything. To understand e().b(...) you have to know that e() is the step that drops repeated values, and that b subscribes a consumer. The same opaque names appear in the station picker dialog, the player footer fragment and the genre fragment. So I am moving all of them onto the real names together. In this class that means RxJava's Observable, distinctUntilChanged and subscribe with io.reactivex.functions.Consumer. It means Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, ExoPlayer's DataSource.Factory and TransferListener, and Timber.d for logging.

The data-source type needs a decision. I could point createDataSource at ExoPlayer's stock DefaultHttpDataSource. But IcyDataSource is cast to the same return type, so whatever this factory returns has to be the class IcyDataSource extends. I am using PatchedHttpDataSource for both branches. The plain branch becomes new PatchedHttpDataSource(userAgent, null, listener, 8000, 8000). That drops the trailing false and null arguments the old seven-argument constructor took. I still need to check that PatchedHttpDataSource has that five-argument constructor, that its defaults match the dropped arguments, and that IcyDataSource really extends it. The null listener passed to IcyDataSource no longer needs a cast to the old listener type, but its constructor signature still needs a look. The listener field becomes a plain TransferListener without the wildcard, which should match whatever TransferListener version the project now builds against.

The behaviour has to stay exactly as it is. The record subscription still drops consecutive duplicate values, and it is still never disposed, as the comment says. onRecordChanged keeps its guard: it acts only on true with no recorder, or on false with a recorder. That stops it from starting two recorders or stopping twice. The null checks after reading this.recorder into a local stay in place, now spelled throwNpe. onRead keeps skipping zero-length reads and dropping bytes while no recorder exists. The 8000 ms timeouts stay.

The same swap has to happen wherever these names appear. Observable, Consumer and Disposable replace their short forms. Kotlin's property references, KProperty and Unit replace theirs. The view-binding delegates become kotterknife.ButterKnifeKt.bindView returning ReadOnlyProperty, and the picker's emitter becomes SingleEmitter with onSuccess. Other files probably still use the short names and need a search before everything compiles together.

A test should pin down four things. First, createDataSource returns an IcyDataSource when enableShoutcast is true, and a plain source carrying the given listener when it is false. Second, pushing true, true, false through recordUpdate creates one recorder and stops it once. Third, AppState's recording id is set after recording starts. Fourth, onRead with length zero, or with no recorder, writes nothing, and a positive length writes exactly those bytes at that offset.